The listener names in app.listeners say little about their role. AdLoadCallback2 is really the callback passed to AdManager's initialize, and PlayerHost is the type of a fetch session's callback. They should be renamed to match what they do, so call sites are easier to read.

Today this file imports PlayerHost and AdLoadCallback2 from app.listeners. The session-completion branch reads session.callback as a PlayerHost, null-checks it, and casts it to TempArrayFetcher before handing it the collected JSON. The preview setup builds an AdLoadCallback2(0, preView, handler) and passes it to AdManager.getInstance().initialize. AdLoadCallback2 implements a7.OnInitializationCompleteListener, so "AdLoadCallback2" hides its real role. The session callback's type is named as if it were a player, even though it receives fetched text. I am renaming them to AdsInitializedListener and FetchCallback. A thin alias or subclass would leave two names for one thing, so I am not adding one.

This is a pure rename: behaviour, constructor arguments, the null check and the cast stay the same. The class file moves. FetchSession's callback field type and the ViewTask call site (kind 1) also need updating, and probably other references across the project that I still need to search for. A build plus the existing preview and landscape ad-initialization paths is enough to confirm nothing is left dangling.